The weather screen fails to build because it calls helpers under names that no longer match what the weather loader and the string utilities expose. The GPS lookup, the place-name lookup and the saving of the found city name all break. The screen needs to compile again and keep its behaviour: GPS and city-name queries should still work, and the accent-free city name should still be saved for the next startup.

WeatherActivity drives `loader` in two places. The GPS button sets `QueryMode.GPS` and calls `startLocationQuery`. `loadWeatherForCity` sets `QueryMode.PLACE_NAME` and calls `startPlaceQuery`. `showWeather` saves the city name under `AppConstants.locationKey` after passing it through `StringUtils.normalize`. The project now has a `StringUtils` in `com.app.utils` whose only method is `removeDiacritics`, and the calendar code already strips accents from the saved location before its place-name query. So the fix is to point these three call sites at the names that exist: `queryByGps`, `queryByPlaceName` and `removeDiacritics`. The arguments stay the same, and so do the mode setting and the image-loading call.

I am not adding compatibility wrappers under the old names, because every caller I know of is moving to the new ones. `removeDiacritics` decomposes the text to NFD, drops combining marks and maps đ/Đ to d/D. It probably matches what `normalize` did, but that still needs a check so the saved startup city does not change form. The null/length guard stays as it is; because it checks `String.valueOf`, it never rejects a null name. I should confirm the loader really exposes these two methods with these signatures. A test should check that a Vietnamese city name such as "Hà Nội" is saved as "Ha Noi".